The field on `PolicyItem` that holds each clause's agree code is called `bv`, which tells readers nothing about what it holds. It should get a descriptive name, used the same way wherever terms screens build or read policy items, so the agreement code is easier to follow.

Today `DebitTermsFragment` copies each clause's `getAgreeCode()` into `item.bv` next to `content`, `title` and `thumbnail`. Later it logs `pi.bv` after a generated prefix and appends it to `price` with `+=`. `FidoTermsFragment` and `FacePayTermsFragment` do the same, building `agreement_yn` and `sliceAmounts` from `item.bv`, with a generated separator between entries after the first. The name `bv` is unclear, and these uses treat it as an amount-like value. So I am renaming the field on `PolicyItem` to `amount` rather than adding an accessor or a second field. An accessor or a second field would leave two spellings in use.

The rename has to land everywhere at once: the `PolicyItem` declaration and every reader and writer in these fragments. Any other code that touches `bv` probably needs the same edit, and I still need to search for that. Behavior must not change. The same agree codes feed `price`, `agreement_yn` and `sliceAmounts`, the log prefixes stay the same, and so does the separator logic. A test should check that the concatenated agreement strings match what they were before, for one clause and for several.